The game-state flag called `riding` no longer describes what it means: the same flag is probably read elsewhere as a general "blocked" condition, not only for the flying dragon. It should carry one clearer name everywhere, with mounting and collision behaviour unchanged.

Today the state object carries a boolean `riding`. Pressing DPAD_CENTER on the world map while holding item 193 sets it, and pressing again clears it. While it is set, `checkTileCollision` stops reporting the deep-water tile (30) at the wrapped map edge as a collision. The flag is probably consulted in more places than the mount logic, so `riding` misleads readers. I am renaming it to `blocked` across the state class and every reader and writer. I am not adding a second flag beside it, because two flags would have to be kept in sync and could drift.

This is a pure rename, so the tests must only change the field they read and write. The mount test still checks the flag is false before item 193, true after mounting, the 32 px move after one DPAD_UP frame, and false again after dismounting. The collision test still checks that deep water wrapping round the 240-wide edge collides normally and stops colliding once the flag is set. Any remaining reference to the old name elsewhere in the project still needs a search so nothing stops compiling.